LocationTracker refers to the Play services location API only through unclear short names, so readers can't tell it is tied to a Google API client and a location listener. The wanted outcome is that it reads in terms of the real Google Play services types, with location tracking behaving exactly as it does today.

LocationTracker implements awj, holds its client as aby, and starts and stops updates through awl.b.a. Only that call pattern shows these are the Play services location listener, GoogleApiClient and LocationServices, so the class is hard to read or maintain. BaseActivity has the same names for the same client: it passes googleApiClient around and reads the last location through awl.b.a. The tracker's type therefore has to change together with the activity's field and interfaces, or the constructor call stops compiling. So I swap the types for GoogleApiClient, LocationListener and LocationServices and import them from com.google.android.gms.

I rename types only. The member accesses b and a stay as they are, because changing them would mean checking the real API surface. Behaviour stays the same: startLocationUpdates still needs a non-null, connected client before it sets requested, and stopLocationUpdates still returns quietly otherwise. Other callers that build LocationTracker still need a look. A test should cover both paths, connected and not connected.